When the event detail screen is recreated, for example on rotation or after the process is restored, the attend/RSVP tab and its sibling tabs lose their event and crash or show nothing. The tabs should keep showing the same event after recreation.

Right now newInstance in EventAttendFragment puts the Event straight into the event field and hands setArguments an empty Bundle. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. So event is null, and anything in onCreateView that reads it fails. The same pattern exists in EventAboutFragment and EventDetailFragment, and I'm fixing all three the same way.

I could save the field in onSaveInstanceState, but that means restore logic in every fragment. Arguments are the standard place for construction data and survive recreation on their own. So newInstance puts the event in the bundle with putSerializable under "event", and onCreateView reads it back with getSerializable. This needs Event to be Serializable, which I still have to confirm. The test should recreate the host on the detail screen and check that the venue text still shows. It should also check that the attendee count stays at its value after an RSVP.